The main call-log screen calls the app-rating library, the drawer toggle, the action bar and its drawer listener through single-letter method names such as a, b and c. Their meaning is unclear, and they probably do not match the public APIs of those libraries, so the screen may not build or behave as intended. The rating prompt should be set up with readable settings. Locking or unlocking the drawer should show the drawer icon or an up arrow correctly, and the drawer open and close callbacks should run.

In MainLogActivity the AppRate builder is chained as b(2), a(10), c(2), a(true), b(false) and then a(). The drawer-enable method calls drawerToggle.a(...) and getSupportActionBar().b(true)/a(true). The inner toggle subclass overrides a(View) and b(View). These names tell nothing about intent. Because the overrides carry @Override, they probably fail to compile against the real ActionBarDrawerToggle. Even if they compiled, they would not be the drawer open and close hooks.

I'm mapping each call to its named method by argument type and position. Install days is 2, launch times 10 and remind interval 2. The true flag is the show-later button, the false flag is debug, and the closing call is monitor(). The toggle calls become setDrawerIndicatorEnabled. The action bar's b(true) becomes setHomeButtonEnabled and a(true) becomes setDisplayHomeAsUpEnabled, which is what the locked branch needs to show an up arrow. The listener overrides become onDrawerOpened and onDrawerClosed and still just call super. The overloaded a and b could be confused, so I keep the existing order and values and change no behaviour.

Other screens carry the same kind of names, such as action-bar title calls and an adapter base class in the caller profile fragment, so they need the same rename. A check should cover three things. Unlocking shows the drawer indicator. Locking to LOCK_MODE_LOCKED_CLOSED hides it and shows the up arrow. The rating config keeps the values 2, 10 and 2, with the later button on and debug off.